The guild file list's pull-down refresh still reloads through a static accessor on the activity and an older share-link query call. The other list and upload paths now use the activity's fields directly and the newer download search. Pull-down refresh should match them, so every reload path requests the first page the same way.

Today onPullDownToRefresh asks the message notifier handler, via LogTags.guildMsgTag, for share links. It reads the gid through the static helper GuildFileListActivity.getGid and requests offset 0 with a page of 10. A GuildFileListRefreshCallback ends the refresh animation. The activity's mGid is being made public, and the adapter, delete callback and upload screen are moving to searchGameDownload. So this listener is the odd one out, and the static accessor probably stops existing once its callers are gone.

I keep the offset of 0, the page size of 10 and the GuildFileListRefreshCallback. Unlike the load-more and delete paths, this call needs a real callback to stop the spinner, so RequestManager.NO_OP_CALLBACK does not fit here. I only swap in the new method name and read this.activity.mGid directly. A test should check that pull-down issues one request for the activity's gid at offset 0 with size 10, and that the refresh animation ends when the callback fires.